BlockContent declares its modifier field and its composable-content field with the opaque types f0.p_2 and b0.c_2. This makes the class hard to read and out of step with the rest of the codebase. Both fields, the matching constructor parameters, and the local variable in invoke should use the real Compose types, Modifier and ComposableLambda. Behaviour must not change.

BlockContent stores kind, sizeKey, a modifier in style, an onClick Function0, a composable lambda in shape, and two flag ints. Its invoke sets the low bit of flags through T.s_2.R, passes flagsExtra through unchanged, and forwards everything to AnalyzingScreenKt.AnalyzingDotsStep. The two field types, f0.p_2 and b0.c_2, are unclear names. Other classes are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda, so this class should use the same fully qualified types for style, shape, the constructor parameters and the local shape in invoke.

I use fully qualified names rather than imports, which matches the approach taken elsewhere. That approach probably also prevents a clash with the app-side ComposableLambda class, which shares the simple name. This only works if f0.p_2 and b0.c_2 really are the same types as the Compose ones. I still need to check that AnalyzingDotsStep's signature and every caller constructing BlockContent compile against the new types. The flags logic stays exactly as it is. A test should pin down that invoke still passes flags with bit 0 set and flagsExtra untouched.